The configurator screen's binding still types its option model as the generic hidable model, which the product screens no longer use. The binding should work with the product-specific availability and status models that the view model now supplies, so it compiles against the current view model and keeps showing or hiding the option area as before. The sibling product and toolbar bindings are being moved the same way.

Right now ConfiguratorBinding reads viewModel.getOptionModel() into a Hidable local whenever the 0x26 bits are dirty: full rebind 0x20, screen replaced 0x4 or option changed 0x2. Its field-change dispatch casts local field 1 to Hidable and hands it to onChangeOptionModel, which sets the dirty bit on a whole-object change. Since the option model now comes as a product availability type rather than the generic hidable one, both the local and the listener signature have to follow. I am not wrapping or adapting the old interface. I want the binding to use the real types directly, in the same way as the other bindings in this move.

The local becomes ProductAvailabilityModel, because that is what the getter hands back. The listener path uses ProductStatusModel, the type the change callbacks are written against. That only holds if the registered availability object is also a status model. The cast in onFieldChange depends on it, so I still need to check that hierarchy. The dirty-flag logic stays as it is. The remaining field cases stay as well: case 2 is the recipe model (ProductScreen) and case 0 is the configurator list. A test should replace the option model and fire a whole-object change on it. It should then check that the bit is set, the rebind runs and the option view's visibility matches the hidden state.